On the contact screen, the demo restriction follows the wrong setting. Users who have notifications turned on cannot place calls or send messages and only see the demo restriction text, while demo users get through. Reminder mails are also addressed to the dealer name rather than to the mail address configured in the settings. The contact screen should restrict calls and messages only in demo mode, send reminders to the configured mail address, and build against the reworked preferences interface.

Right now both the call and the message handlers in ContactActivity check viewModel.preferences.isNotificationsEnabled() first. If it is true, they post demo_restriction_text and do nothing else. Only after that do they check for a null or empty phone number. The reminder path reads getDealerName(), turns null into "" and passes that as the recipient to viewModel.sendMail. The cause is simple: a notifications flag and a dealer name stand in for a demo flag and a mail address. The OptifleetPreferences interface is being rebuilt around isDemoMode() and getMailAddress(), and both old getters go away, so this file would stop compiling anyway.

I will swap in isDemoMode() in both handlers and keep the order the existing comment describes: demo restriction first, then the number check. That way a demo user with no phone number still sees the demo message. ContactViewModel and InformationFragment get the same swap, so all demo gating uses one flag. For reminders I will read getMailAddress() and keep the null-to-"" fallback, so sendMail's null check still passes when no address is set. The comment near the call handler still names isNotificationsEnabled(), so I should correct it too. TruckDataUtilsKt now lives directly in app.fleet.model, so the import changes to match.

Tests should pin down three things. In demo mode, both calls and messages post only the demo text, even when the number is empty. Outside demo mode, an empty number gives no_phone_number_message. A reminder with no configured mail address still reaches sendMail with "" as the recipient.